When a Remote Config fetch finishes while the app is in the background, the next fetch after the user returns does not seem to take effect. A newly published minimum version for force update is then not picked up on the next resume, so users on outdated builds are not prompted. A fetch that ends while the app is stopped must not block the next one.

The existing test launches the app, checks that `isForceUpdateRequired()` is false, then feeds remote versions 13201, 13202 and -1. It expects the update only for 13202, which is the only value above 13201. All of that runs in the foreground. Nothing covers a fetch whose completion lands after the activity has stopped. My guess is that `RemoteConfigHelper` keeps some in-progress or pending state. That state is probably cleared or acted on only when the result reaches a running activity. If the result arrives while stopped, the state stays stuck, and the `onResume` after `restart().start().resume()` skips or ignores the new fetch. I still need to read the helper to confirm where that happens. The fix belongs there, not in the activity, so that completion always releases the state whatever the lifecycle is.

To pin this down, I have `AppRun.Launch()` return its `ActivityController<MainActivity>` so the test can drive the lifecycle itself. After the loop, the last remote value is -1, so the update is not required. I call `MainActivity.remoteConfigHelper.onResume()` to start a fetch, then pause and stop, and idle so that fetch completes in the background. Next I publish 13202 and restart, start and resume. After idling, `isForceUpdateRequired()` must be true. That can only happen if a fresh fetch ran after the return.